When replacing an email, the password dialog opens right after the virtual-user check, with no server-side precheck first. The server should first confirm the email change is allowed, and the password dialog should open only if that check succeeds. This keeps users from entering a password for a change that will be rejected anyway.

Right now ReplaceEmailCheckListener has two paths once the virtual-user check completes. If the user's profile needs completing, it shows UpUserinfoDialog and returns early. Otherwise it calls activity.showPasswordDialog() directly. Nothing asks the server whether the email replacement may proceed. My fix is to point that second path at a precheck on ReplaceEmailActivity, and have the password dialog open from the precheck's success callback. I'm not opening the dialog in parallel or adding a check inside the dialog itself, because the user shouldn't see the dialog at all if the server says no.

The early return for profile completion stays as it is, so an incomplete profile still blocks everything. The activity needs the new precheck method, and it must decide what happens on failure. Probably that means showing the server's message and leaving the password dialog closed. The class comment should describe the new flow. A test should pin down three things. A non-virtual user triggers the precheck and not the dialog directly. A successful precheck opens the password dialog. A failed precheck leaves it closed.